The remote repository's subscribe and unsubscribe methods are tied to one concrete subscription-id class, even though the subscribe request they take is already a general base type. Because of this, a caller holding a subscription id in another form cannot hand it back to unsubscribe, and whatever subscribe returns is locked to that single class. Subscribe and unsubscribe should work with the general subscription-id type that matches the request type. The ids they carry must stay the same: the notification id, the data-sync id and the WebDAV token.

Today `subscribe(SubscriptionRequestBase)` runs the WebDAV registration first, then `SubscribeTask`. That task is a `BatchTask<BatchSubscribe, SubscriptionId>`. Its `handleResult` reads the notification id from batch item 0 and the data-sync id from item 1. It then uses `SubscriptionId.builder()` to build a result holding those ids and the request's WebDAV token. `unsubscribe(SubscriptionId)` removes the WebDAV subscription using `getWebdavToken()`, then runs `UnsubscribeTask`, which keeps the concrete `SubscriptionId`.

The request side already uses a base type, but the id side is pinned to the concrete class. That mismatch is the real problem. Any caller that stores or rebuilds ids as something other than that exact class probably cannot pass them to `unsubscribe` without converting them first. I want the repository to speak `SubscriptionIdBase` throughout: the task's type argument, `handleResult`, the field and constructor of `UnsubscribeTask`, `subscribeRemote`, and both public methods. I could keep the builder and only widen the declared types. That would still make this class depend on the concrete one. Creating the value with `SubscriptionIdBase.of(notificationId, dataSyncId, request.getWebdavToken())` keeps the arguments in the same order and keeps the repository away from the concrete class. I need to confirm that `of` really stores the arguments in that order, so the notification id and data-sync id do not get swapped.

Behaviour must stay the same otherwise. Both batch items must still answer 201 through `readSubscriptionId`. The WebDAV step still runs before the batch on both subscribe and unsubscribe, and a WebDAV failure still stops the batch from being sent. `UnsubscribeTask` probably reads the notification and data-sync ids from its field. So the base type has to expose those getters, along with `getWebdavToken()`, and I need to check that. Every caller of `subscribe` and `unsubscribe` has to be updated too: places that store the returned id, and places that pass a stored id back. Some may need a widened variable type.

A test should pin down the following. First, `subscribe` returns an id whose notification and data-sync values come from batch items 0 and 1, in that order, and whose WebDAV token comes from the request. Second, `unsubscribe` accepts a value built through the base type and sends the same token and ids it did before. Third, the existing ordering still holds: a WebDAV failure means no batch request is sent.